The CPI calculation screen only checks that the amount field is not empty. Text that is not a number, such as letters or stray symbols, still reaches the result screen. A malformed amount should be rejected with a message asking for a correct amount before the calculation starts.

Right now the btnBeginCal branch in onClick reads amountEdit as a string and the seek bar progress as the year. It shows "请输入金额" only when TextUtils.isEmpty(amount) is true, and "请滑动年份" when the year is 0. Otherwise it goes on and passes the amount as text. Nothing checks that the text is a number, so the result screen may get input it cannot use. I want a format check after the empty check and before the year check, with its own snackbar, "请输入正确的金额".

I'm putting the check in the shared PhoneValidator util as an isDecimal helper rather than parsing inline with Double.parseDouble. That method also accepts forms like "1e5", "NaN", "Infinity", or a leading sign. The rule I want is a plain number like "12" or "12.5". I still need to decide how to treat cases like ".5", "12.", and surrounding whitespace. A test should pin those down, along with "12", "12.5", letters, and multiple dots.